The list screens hard-code the page size 12 in their request URLs. Result codes and return codes are written as bare numbers across many activities and adapters. Changing the page size means editing many places, and a missed spot would leave screens paging inconsistently. The page size should be defined once and shared by every list, and the bare numbers should be replaced with named values so readers know what they mean.

In CompanyListActivity the Company_List URL appends "&size=" + 12 in both branches. One branch is the single-image template, which sends no coordinates. The other branch adds Gps.sLatitude and Gps.sLongitude. The same literal 12 shows up in the News, Needs, Image, CompanyProduct and Cart list URLs. FamousPersonListActivity also compares getCount against 12. If these copies drift apart, paging breaks without any error. I'll point every one of them at a single CONST.SIZE in the constants class, which probably already holds CID and HAS_AREA. I won't move the size into TsouListActivity, because the cart URL and the FamousPerson page check read it outside the shared URL path.

This file probably already uses CONST for HAS_AREA, so the import likely exists. The product list and several other classes need the import added. Both branches must keep their exact query shape, with only the size source changing. The same pass replaces the result codes 0, 1 and 2, the server return code 1, the busy task state and the scroll bar style 0 with named constants. A test should check that each list URL still carries size equal to CONST.SIZE, and that the coordinate parameters appear only for templates other than the single-image one.